The action-buttons binding still calls placeholder view-model methods, onFirstAction and onSecondAction, that no longer match the location view model. It also fetches the second label as a plain string. Tapping the two buttons should continue with the location or check location settings, and the label should show its formatted text.

Right now the click callback sends sourceId 1 to ViewModel.onFirstAction() and sourceId 2 to ViewModel.onSecondAction(). When bit 0x2 of the dirty flags is set, the binding fills mSecondText with ResourceStrings.getString(2132017519). The view model it is bound to now probably exposes proceedWithLocation and checkLocationSettings instead of those generic names, so the calls need to point there. For the same reason, the label should come from resolveFormattedString, so that any formatting in that resource is applied. I keep the null check on ViewModel and the listener wiring for mFirstText and mButton as they are.

It is worth confirming which button each source id belongs to. I want the first one to proceed and the second to check settings, not the other way round. Nearby bindings are being renamed the same way, so this file should follow. A test should pin down that each click id calls its intended method, that a null view model causes no call, and that the label shows the formatted string.